The view-binding classes look up view ids through a `ViewIds` nested class on `R`, and some files mix this with plain `R.id`. We want every binding to resolve its view ids from the standard `R.id` class, so the lookups are uniform and stop depending on that separate holder.

Right now `ActivityWebPageBinding.bind` imports `com.galrizo.android.R.ViewIds` and sets `id` from `ViewIds.include_layout`, `ViewIds.iv_back` and `ViewIds.wv_data` before each `findChildViewById` call. Other bindings do the same, sometimes written as `R.ViewIds.*`. `ActivityAssetLogsBinding` even mixes both sources, using `R.id.view1` among `ViewIds` lookups, with a comment explaining the mix. Having two places the ids come from is confusing, and it ties the bindings to a holder that the standard resource class already covers.

My fix is to point every lookup at `R.id.<name>` with the same names, drop the `ViewIds` import, and remove the comment about the mixed sources, since it no longer applies. Lookup order, the `missingId` break logic and the nested `bind` calls on included layouts stay as they are. I also have to update the other binding files in the same way, and check that `R.id` defines every name these bindings use. A test should inflate each layout, bind it, and confirm that a view removed from the layout still produces the missing-view exception naming the right id.